The screens that use the photo picker, photo preview and sortable nine-photo grid configure them through calls like `.b(...)`, `.c(...)`, `.e(...)`, `.a()`, `y(i)` and `H2(data)`. Nobody can tell from these calls what is being set, so the code is hard to review and easy to break. The shop comment screen and the other screens that open these pickers and previews should read plainly: camera folder, maximum count, selected photos, preview list, start position, remove item, read the result. Every screen must keep exactly its current behaviour.

Today this activity builds the picker intent with `BGAPhotoPickerActivity.d_2`. The calls set the DCIM camera directory, the grid's `getMaxItemCount()`, the grid's current data and a boolean. The preview intent is built with `BGAPhotoPickerPreviewActivity.g_2`, passing the same list twice, the max count, the clicked position and `false`. The delete callback calls `ninePhotoLayout.y(i)`, and `onActivityResult` reads the list with `BGAPhotoPickerActivity.H2(data)`. A reader cannot work out from these names which argument is which. The same opaque style also appears in the other activities and the fragment that open pickers and previews.

I'll move every call site onto the descriptive builder and helper methods. Examples are `cameraFileDir`, `maxChooseCount`, `selectedPhotos`, `pauseOnScroll`, `previewPhotos`, `currentPosition`, `isFromTakePhoto`, `build`, `removeItem` and `getSelectedPhotos`. I'll keep the arguments and their order exactly as they are. I could add comments next to the letter calls, but that leaves the call itself misleading and the comments can drift. Renaming the call is the fix that stays honest. The builder class names `d_2` and `g_2` and the listener callbacks `J1` and `N` are still unclear. Renaming those is wider work with wider impact, and I'm leaving it out of this change.

The important thing is not to swap the meaning of any argument. The preview builder gets `arrayList` for both the preview list and the selection, and `false` for the take-photo flag. The picker gets `true` for the pause-on-scroll option. The result handling stays as it is: a pick result is read only on `RESULT_OK`, while a preview result is read whatever the result code. When the preview is cancelled, `data` may be null, and what `getSelectedPhotos` does with null still needs a look. The profile screen still passes `null` for both the camera directory and the selected photos, with a maximum of one.

The same renames go into the profile, dynamic, circle-details and fragment screens. Any remaining caller of the old letter names elsewhere in the project needs checking. A test should pin down that the picker and preview intents carry the same extras as before. It should also check that deleting a grid item removes the right index, and that both result paths refill the grid with the returned list.